The gallery picker has no way to take a new photo from inside the grid, and it cannot reach photos held in Google Photos. Every folder should open with a camera cell as its first cell, and tapping it should start a capture. When Google Photos is installed, it should appear in the folder list and open its own picker, while the grid stays on the folder the user had open. A freshly taken photo should still appear at the front of Recent, right after the camera cell.

Right now `onItemClick` treats every grid cell as a photo path and goes straight into single- or multi-select handling. `insertRecentPath` puts a new capture at index 0 of "/Recent". `onMediaLoaded` falls back to `media.firstKey()`, or to nothing when the map is empty. The loader is going to prepend a shared `MediaItem.CAMERA` sentinel to "/Recent" and each folder list from MediaStore, keep "/Recent" always present, and add an empty "/Google Photos" group when that app is installed. This view has to follow those changes. A capture now goes in at index 1, so it lands after the camera cell. Since "/Recent" always exists, the fallback can be "/Recent" itself, and the null check can go.

I check for the camera cell by identity against `MediaItem.CAMERA`, not by an empty path, because the sentinel is a single shared instance. Tapping it calls `listener.onCameraRequested(4)`, so the same request code as the existing capture path handles the result. The check has to come after the null-listener return. Selecting "/Google Photos" must not replace the grid contents or `currentBucket`. Otherwise the user would land on an empty folder, and a later reload would restore it. It should still hide the folder list and report `onFolderChanged`, so the activity can open the Google Photos picker.

Tests need to skip cell 0 when reading paths and offset their taps by one. They should confirm that tapping the camera cell starts request 4 and that cancelling deletes the temp file. A second test should confirm that, with Google Photos installed, its entry opens request 11 and leaves the grid unchanged. The folder adapter's counts and covers probably need a look so they skip the sentinel.